The track-info callbacks in the audio player screens remove and show dialogs by bare numbers. They call removeDialog(3) and showDialog(2), and the comments talk about "dialog 2" and "dialog 3". A reader cannot tell which dialog is the progress spinner and which one shows the track info. Replace the numbers with meaningful names, keep the behavior exactly the same, and apply this in the same way across every player variant.

At the moment this listener's onTrackInfo removes dialog 3, resets the track info, and fills infoTitle, infoDescription and the other fields. It then calls applyTrack, sets infoDialogRequested, calls refreshPlaylist, and finally calls showDialog(2). The numbers 2 and 3 only make sense if you look up the screen's dialog creation code, where 3 is probably the progress dialog and 2 the track-info dialog. The class comment and the inline comment repeat those numbers, so they explain nothing. I want to use named constants, DIALOG_PROGRESS and DIALOG_TRACK_INFO, on AudioplayerScreen, so that every variant can share them. That is better than local constants in each outer activity class, which would duplicate the values.

The order of the calls must not change. The progress dialog still goes first, infoDialogRequested is still set before refreshPlaylist, and showDialog still comes last. The comment about the ordering difference from the Runnable fallback still holds. The sibling $17 and $18 classes in the other player variants need the same substitution, and I will also clean up their oddly named fields there. The constant values have to equal the integers that the dialog creation code switches on, so that code still needs a look. A test should check that onTrackInfo removes the progress dialog id and shows the track-info id, and that it does this for both null and non-null trackInfo.